The group @-member picker misbehaves in several ways. It crashes when the chat is a group that cannot be found locally. Selection checkmarks can disagree with what is actually picked once the member list is rebuilt. Un-picking a contact can leave its row still checked in the main list. The alphabet index bar also shows up even when there are no members to list. The picker should never crash on a missing group. Every row should always reflect the current picks, and the index bar should appear only when the list has entries.

When the chat is a group, the entity-building code calls GroupLogic.getInstance().getGroup(imid) and then reads group.head and group.getDisplayName() with no null check. A group that is not loaded yet, or has been removed, throws there. I'll set the contact type as before and fill remark and alias only when the group is non-null. Falling back to an empty entity is better than crashing.

Selection state is merged into the list inside the method that builds it, after filledDataByContacts, sorting and addAtAllItem, and only when the list is non-empty. That builder probably runs off the UI thread. The user can change picks between the build and the moment updateGroupAtMemberUi assigns mContactsSelectSort, so the marks can be stale. I'll move mergeSelectedContacts to the top of updateGroupAtMemberUi, which runs on the UI thread right before the list is published. It then always applies, including for an empty list, and I still need to check that mergeSelectedContacts handles an empty list. The comment in the builder has to be updated to match.

The deselect path removes the friend id from selectedIds and clears the flag on the entity passed in. That entity can be a different instance from the row in mContactsSelectSort, so the row stays checked. I'll also walk mContactsSelectSort and clear selected on every non-null item with the same friend id, before calling notifyDataSetChanged. initLetterSearchBar forces the bar visible even though updateGroupAtMemberUi hides it for an empty list. It should set GONE when the list is empty and VISIBLE otherwise.

Tests should cover five cases:
- a group id that returns null does not crash;
- a pick made while the list is rebuilding is checked afterward;
- un-picking clears the matching row;
- an empty member list hides the index bar;
- the at-all row stays at index 0.